In the post view screen, each of the three like-button listeners (for image, link and text posts) overrides liked and unLiked with a parameter called p0. That name says nothing, and it makes these callbacks harder to read next to the rest of the code. I want the parameter in all six overrides to carry a descriptive name that says it is the like button the callback fires for. Nothing the user sees should change: tapping like or unlike, with or without a connection, must behave exactly as it does now.

Each branch of the post view sets like_button's OnLikeListener to an anonymous OnLikeListener. The liked and unLiked overrides each take a nullable LikeButton parameter named p0. None of the bodies uses that parameter. They check isConnectedToInternet and then call doLike with a true or false flag, the post's noOfLikes, a type code (2 for image, 3 for link, 1 for text), the userId and the post. Then they update isLiked on imagePost, linkPost or textPost. The name p0 tells a reader nothing. Because it goes unused, I lose nothing by giving it a descriptive name.

I'll rename the parameter to likeButton in all six overrides. I'm not dropping it or using an underscore, because a name that states the type's role makes the override read clearly. Kotlin doesn't let an override drop the parameter, and an underscore isn't allowed for function parameters here. The listener bodies stay untouched. I'm deliberately not refactoring the repeated listener blocks into a shared helper, since that's a separate change with behavioural risk. Kotlin warns when an override's parameter names differ from the supertype's. The listener interface probably comes from a Java library without parameter-name metadata, so no warning should appear, but I'll check the build output. Named-argument calls can't reach these overrides through the interface type, so callers can't break.

Other files in the same work probably get similar renames in their own listeners. I'll make each one consistent with this screen, and I'll check that no body refers to p0 anywhere. The type stays LikeButton? and nothing else about the signatures changes. A test doesn't need new assertions. Existing checks, or a manual pass, should confirm that liking and unliking each post type still updates the count and the isLiked state, and still shows the offline path when there's no connection.